The streaming transport built by buildTransportFactory keeps its cancel state in an atomic wrapper from java.util.concurrent and calls get and set on it everywhere. We want the cancel state to be a plain captured Boolean, and the file should no longer need that concurrency import. Behaviour must not change. After cancel, no onOpen, onBytes, onEnded or onError may reach the listener. The socket is still disconnected so a blocked read stops, and a cancelled stream still reports neither onEnded nor an error.

Today the factory makes a worker Thread for each transport. It shares `cancelled`, an AtomicBoolean, and `connection` with the abortFn closure. The worker checks the flag before it reads, after each read, before it posts onEnded and in the catch block. Every posted Runnable checks it again on the main looper before it calls into `events`. The abortFn sets the flag, then calls `connection?.disconnect()` inside a try that ignores any error.

The guarantee callers depend on comes from the second check, the one inside each `handler.post` Runnable. That check runs on the main thread. If cancel also runs on the main thread, the write and those reads happen on one thread. Then no event posted before cancel can be delivered after it, whatever the worker saw. The worker's own checks only save work. Disconnect is what really unblocks a pending `input.read`: the read throws, and the catch block gates the error the same way. So I replace the AtomicBoolean with a plain `var cancelled = false`. `.get()` becomes a direct read, `.set(true)` becomes an assignment, and the unused import goes. I also rewrite the comment on the declaration so it says the main-thread check is the one that counts, because it runs where cancel sets the flag.

I am not adding @Volatile or a lock. The aim is a plain flag, and the gating on the main thread is what carries the contract. One thing still needs care. The comment above the abortFn says cancel runs on the caller's thread. The simplification only holds if that caller is the main thread. I need to look at the call sites of abortFn to confirm this. If that is not certain, I should say so in the comment rather than imply it.

Edge cases stay the same. A non-2xx status still gets onOpen and is disconnected without its body being read. A read that returns zero or -1 ends the loop. Bytes read after cancel are dropped by the check that follows the read or by the one in the Runnable. A stream that is cancelled reports neither onEnded nor onError, even when the disconnect makes the read throw. The finally block is not part of this work. Nothing outside this closure changes, because the StreamTransport shape and the event signatures stay as they are.

A test should cancel on the main thread while a slow response is mid-body. It should then assert that no onBytes, onEnded or onError arrives afterwards. A second case should cancel right after onOpen is posted but before it runs, and check that onOpen is suppressed. A normal completed stream should still deliver onOpen, every chunk in order, then onEnded.